The OSS upload helper locks in the storage root and the OSS address when the class first loads. If the backend's base-URL setting or the external storage path is not ready then, or changes afterwards, the helper keeps the stale values. The local file paths are also built wrongly. The user file path is just the storage directory, with no file name. The event file name is glued onto the directory with no separator. Both paths should point to proper files inside the current storage directory, and the OSS address should follow the current setting.

Today OssUploadHelper has four static finals that are computed when the class initializes. ossEndpoint comes from zhl.common.utils.ServerConfig.getBaseUrl(), and baseDir comes from CommonUtils.getExternalStoragePath(). userFilePath is set to baseDir plus an empty string, and eventFilePath is baseDir with eventFileName appended directly. Every later use reads these frozen strings. That covers building the OSSClient in the init path, ensureFile in saveUser and the event writer, the deletes in startSession, the existence checks in submitPending, and the PutObjectRequest and success-callback deletes in submitEvent and submitUser.

There are two separate problems. The first is timing. The class may be touched before the backend setting that supplies the base URL is loaded, and before the storage path is known. When that happens, the client is built with whatever value existed at class load, and nothing refreshes it. The second is the paths themselves. userFilePath is the storage directory itself, so ensureFile, FileWriter and file.delete() all act on the directory, not on a user file. eventFilePath has no separator. Unless getExternalStoragePath already ends in a slash, which I still need to check, the event file probably lands next to the directory with the directory's name as a prefix.

The fix I want is to drop the cached fields and read the values when they are needed. I will turn userFilePath and eventFilePath into small private static methods. Each one calls CommonUtils.getExternalStoragePath() and joins a file name with an explicit "/". The user file gets its own name, "abc_user_file_cltxt.txt", next to the existing eventFileName. For the endpoint I will call ServerConfig.getBaseUrl() right where the OSSClient is constructed. That way it reflects the setting at the moment the client is built. The alternative is to keep the fields and make them non-final with a refresh hook. That would mean tracking when the setting or storage changes, and it would still need the path bugs fixed. Reading on use is simpler and has no ordering hazard. Note that ossClient is still created once and kept, so a base-URL change after the client exists is not picked up by this change. I will leave that as it is.

All the call sites must switch to the methods, or the two sources of truth would drift: saveUser, the event writer, startSession, submitPending, submitEvent, submitUser, and both onSuccess callbacks. The remote object names do not change. They still use ossConfig.event_info_url or user_info_url, the timestamp, the device id, and eventFileName or blankText.

For edge cases, if getExternalStoragePath does return a trailing slash, the result has a doubled separator, which the file system should tolerate. Files written under the old, wrong locations will not be found by submitPending. Pending data from before this change is probably dropped, and a stray file or directory entry may be left behind. Because the path methods are now evaluated on every call, a change in the storage root between writing and submitting would split the write and the upload across locations. That is probably rare, but it is worth keeping in mind.

A test should pin down the following. Both path methods return the storage root, then a single separator, then the expected file name, and the user path is never the bare directory. startSession followed by saveUser creates a regular file at the user path. The endpoint passed to OSSClient equals the value of getBaseUrl() at init time, not at class load. Deleting after a successful upload removes the same file that was uploaded.